The feedback component's view binding classes, such as QvFbkDetailListItemRichTextOtherBinding, fail to build. They refer to layout and view ids through the names R$id and R$layout in the com.dordeno.moblie.component.feedback package. Those names do not resolve against the generated R class, which exposes ids and layouts as the nested classes R.id and R.layout. The bindings should use the same resource references as the rest of the module so the feedback screens compile again. Inflation, view lookup and the missing-view error reporting must work exactly as they do now.

Each binding class imports R$id and R$layout from the feedback package. It passes R$layout.qv_fbk_detail_list_item_rich_text_other to inflater.inflate, and inside the labelled missingId block it looks up content_barrier, richContainer, richTxt, tvEnd and tvTime through R$id. At source level the generated resource class is R, with id and layout as static nested classes. The dollar-sign names are not a reliable way to reach those nested classes from Java source, so the references fail to resolve. The same pattern appears in the sibling bindings: TextOther, TextMe, CateListItemEnd, and probably the other files in this group.

The smallest correct fix is to import R and write R.id.x and R.layout.x. I could instead import the nested classes directly and keep bare id.x and layout.x, but that reads oddly next to generated code and risks clashing with local names. Qualifying through R matches ordinary Android usage. Replacing the two imports one for one leaves R imported twice. Java allows a repeated single-type import of the same type, so this compiles, though one of the two lines is redundant and could be dropped later.

Only the way each constant is named changes. The lookup order, the field-name strings assigned to missingId, the null checks and breaks, the attachToRoot false inflate, and the parent.addView call under attachToParent all stay exactly as they are. The nested bind calls in TextMe are untouched as well. The remaining bindings in the module still need a pass for the same R$ form. A useful test inflates each binding and checks that every field is non-null. It should also bind a root with one id missing, for example tvEnd, and assert that the thrown message names the field rather than the resource id.